When a queued feedback report finishes uploading, its recorded state (success or failed) is not updated through the report database the way it should be. The stored result must match what actually happened, so the state needs to be recorded directly in the report store.

In UserFeedbackManager, when the pending upload completes, the code reads the data type from pendingData's "extra" field and the data string. It then records the outcome by calling LauncherRemoteConnecter.saveReportData with the app instance, the type, the string and either ReportDbHelper.STATE_SUCCESS or STATE_FAILED. After that it clears pendingData. This entry already exists, and its state should change. Sending the call through the remote connecter's "save" path probably goes through an indirection this class does not need, or it may insert a fresh row instead of updating one. I will call ReportDbHelper.updateReportData directly. Its argument order differs: context, data string, state, then type. I have to get that order right, because mixing up the int state and the int type would still compile.

The success/failure branching and the clearing of pendingData stay the same. I still need to check that updateReportData matches rows the way saveReportData did. I also need to know what happens if no row exists yet for that string and type. If it does nothing when no row matches, an outcome for a report never stored could be lost. I should also find out whether other callers of saveReportData depend on its insert behaviour. A test should enqueue a report, complete it with success and then with failure, and assert that the single stored row's state becomes STATE_SUCCESS or STATE_FAILED for the right type, with no extra row.